The probe runner and the CLI option parser each spell out preference and property keys as raw string literals, for example "meldatix.core.results.store.method", "meldatix.core.user.id", "com.meldatix.cli.probe.force" and "com.meldatix.cli.credentials.username". When a key is typed separately in several places, a typo or a rename silently breaks the link between writer and reader. One example is the store method, which the parser writes and the runner reads and may overwrite with a fallback. I want every one of these keys defined in a single place and referenced from there, with no change to runtime behaviour.

Right now ProbeRunner reads the store method from Preferences under a hard-coded "meldatix.core.results.store.method". If server saving fails validation, it writes a fallback back under the same literal. It also reads the force flag and the username from Properties using literal "com.meldatix.cli..." names, and after a successful login it stores the profile id under "meldatix.core.user.id". The CmdProperties parser writes the query source, store method and thread count to Preferences with its own copies of those literals. Nothing ties the two sides together except matching spelling, so the compiler can't catch a drift.

The store method, query source, thread count and user id keys belong to the core configuration, so they go on a shared PreferenceKeys holder in core. The force-probe and username property names are CLI-specific, and CmdProperties already owns option parsing, so I'll reference them through constants on CmdProperties (FORCE_PROBE_PROPERTY, USERNAME_PROPERTY). That class probably already puts those properties into the returned object, so it should be their single definition. I'll keep the defaults the same: "false" for force and Method.DEFAULT.name() for the store method. The case-insensitive comparison against SERVER stays unchanged too.

The main risk is a constant whose value differs by a single character from the old literal. Stored preferences from earlier runs would then be ignored, and writer and reader could diverge. The constants must hold exactly the existing strings. I still need to search the rest of the project, especially core readers of these keys, for remaining literals and switch them over. A small test should assert each constant's value against the current string, and check that a store method written by CmdProperties is read back by the runner.